Many list activities (designation master, notices, employees, order dispatch, pending PO, book order and others) each repeat the same broadcast-receiver bookkeeping. Each keeps its own "registered" flag, registers on the first resume, and has an onDestroy override that unregisters. This copy-paste is easy to get wrong in new screens. The lifecycle rule should be handled in one place: register once, keep the receiver while paused, and release it on destroy.

In DesignationMasterListActivitiy, onResume checks mIsReceiverRegistered. If the flag is false, it registers mRecevier for broadcast_Designation_Update and mRecevierEdit for broadcast_Designation_Edit_Update, then sets the flag. onDestroy clears the flag, unregisters both receivers inside a try/catch and calls super.onDestroy(). The other screens have the same pattern with one receiver each. I plan to move all of this into BaseActivity as registerReceiverOnce(receiver, filter). It will be a no-op if that receiver is already registered, and BaseActivity's onDestroy will unregister whatever it tracked. Each activity then drops its flag field and its onDestroy override. Checking the flag inside each activity would only keep the duplication, so the helper has to track receivers itself, probably by identity in a set, because this activity registers two receivers. With a single shared flag, the second one would be skipped.

Edge cases: the comment still assumes init() has created both receivers before the first onResume. A null receiver should probably be ignored rather than recorded. One receiver failing to unregister must not stop the others from being released, and super.onDestroy() must still run. Every activity that loses its onDestroy must extend BaseActivity, which these do, and I still need to check the files not shown. Tests should confirm that repeated resumes register each receiver exactly once, that two receivers in one activity are both registered, and that destroy unregisters all of them.